The test suites' comments still point at job numbers and issue or find numbers, such as "Jobs 10 and 11" and "Issue 24". A reader without that tracking history can't use these labels. Each comment should say only what the test checks, so it stays readable on its own.

KeyboardTest's class Javadoc opens with "Jobs 10 and 11:" before it says what the class covers. That is the Keyboards section, the styling screen, and typing into a field. The comment above shiftInEveryFieldEnterPressedAndReleasedShiftTintOwnKey opens with "Issue 24:". Both prefixes point to numbering outside the code. The description after each prefix already says what is being tested, so I drop the prefix and keep the wording. I only capitalise the first word where the sentence now starts there.

The same labels appear in the ringtone, lock screen, wallpaper and start/main test classes, so I clean those too. That covers class headers and inline notes like "issue 23.11" at the end of an assertion. The wording stays otherwise unchanged except where a prefix such as "Job 1 (and 16's app-open ad)" has to be rephrased into plain words. These are comments only. Test names, assertions and behaviour stay the same, so the existing tests just need to keep passing.